The add/edit delivery address screen is hard to read and maintain. The picker, JSON parsing and request code refer to types and methods by short, unclear names such as h_2, d_2, o, a(...), g() and b(...), so nobody can tell what the code does. It also imports presenter, network, dialog and preference helpers from packages that the rest of the app is moving away from. The screen should build against the current shared helper packages and use readable library names, with no change in behaviour: the area picker, address parsing, add/update requests and loading dialog must all work as they do now.

The activity works, but its code reads badly. The province/city/area picker is set up through a builder of unclear type, e.f.a.b.a_2, whose fields are Q, a and ia. It is shown through an h_2 that calls a(provinces, cities, areas) and then g(). The province JSON is parsed with an `o` through `a(json, ProvinceBean.class)`. Both save paths subscribe with `.b(g.a.g.b_2.a())` and register the callback with `disposables.b(callback)`. The imports also still point at the older module packages for ApiManager, RxManager, ResponseCallback, BasePresenter, SpUtils and DialogUtils. The sibling screens are moving off those packages to the shared app.* ones.

From how these names are used, their meaning is clear enough. The select listener takes (options1, options2, options3, v) and the builder takes a context, that listener and a flag, so this is the Android-PickerView API. Q is the context, a is the optionsSelectListener and ia is cancelable. h_2 is OptionsPickerView, a(...) is setPicker and g() is show. The `o` with `a(String, Class)` is Gson.fromJson. `.b(scheduler)` on the service Observable is subscribeOn, and `disposables.b` is CompositeDisposable.add. I'm reading `g.a.g.b_2.a()` as the io scheduler. The other screens in this sweep switch their matching calls to Schedulers.io(), so I'll use the same call here.

I could keep the opaque names and just add comments, but that leaves the code tied to names nobody can look up, and it would differ from the other activities being converted. Renaming to the real library types costs nothing at runtime and makes the file match the rest. The shared helpers move the same way as in the other files. ApiManager becomes ShopRepository, RxManager becomes ServiceHolder, ResponseCallback becomes ResultSubscriber, BasePresenter becomes Presenter, and DialogUtils.showLoading/dismissLoading becomes LoadingDialog. The static getPresenter accessor has to return the new Presenter type. I'm leaving `e.d.a.a.a_2.a(...)` and the `b_2.b(...)` toast calls alone for now. Their meaning is less clear from this file, and they still need a separate look.

There are a few behaviours to keep. The picker is still only built when pickerEnabled is set, and otherwise message 1 is sent so the lists load first. cancelable stays false. The listener still indexes the aligned provinces/cities/areas lists directly and writes "province city area" with single spaces into tvArea. The Gson loop still parses each element with optJSONObject(i). Both the update branch and the add branch still pair the request with UpdateCallback or AddCallback and add the subscriber to the presenter's disposables, so it is cleaned up with the presenter. The loading dialog still opens before the request and closes in onAddSuccess, onUpdateSuccess and onDeleteSuccess.

Other code has to agree with these names. AddressPresenter's rxManager field has to be of type ServiceHolder and expose `disposables`. ShopRepository.getInstance().apiService has to keep updateAddress and addAddress. LoadingDialog has to provide static showLoading and dismissLoading. I'll confirm these against the shared module and not assume them, because a different field name there, such as compositeDisposable in another presenter, would break the build.

For testing, the first check is that the project compiles with only the new imports. After that I'd pin down the behaviour. Opening the area selector after data loads shows a non-cancelable three-level picker, and choosing an entry fills tvArea in the expected format. Saving a new address triggers addAddress and closes through onAddSuccess with the loading dialog dismissed, and editing goes through updateAddress and onUpdateSuccess. A unit check that the bundled province JSON parses into the same number of ProvinceBean entries would also catch a mistake in the parsing step.